The nickname row component for the allowed list is written in a verbose, non-idiomatic Kotlin style. It declares private fields and assigns them in an init block, marks the invoke operator `public final`, ends statements with semicolons, and labels the click lambda `void@`. This makes it noisy to read and inconsistent with ordinary Kotlin. Bring it into idiomatic Kotlin without changing behaviour. The remove action must still filter the allowed list and save both lists.

Today AllowedNicknameRow takes nickname, sessionId, allowed and banned as plain constructor parameters. It then re-declares each one as a private val and copies them across in an init block. That is four redundant declarations plus the assignments. The composable invoke carries explicit `public final` modifiers, which are defaults in Kotlin. Every statement ends in a semicolon, and the onClick lambda has a `void@` label that nothing returns to. The label's purpose is unclear. Since no labelled return uses it, dropping it is harmless. I'll collapse the fields into `private val` constructor properties. The parameter order and types stay exactly as they are, so callers need no changes. I'll also remove the redundant modifiers, the semicolons and the label. The sibling BannedNicknameRow and TagEditorCancelButton get the same treatment, so the three stay consistent.

Behaviour must not move. The click still reassigns allowed.value to the filtered list, which drops every entry equal to the nickname, duplicates included. saveNicknames then reads allowed.value after that assignment, so the filtered list is the one persisted alongside banned.value. A test should render the row and click Remove. It should check that every matching entry is gone while others stay. It should also check that saveNicknames receives the session id, the filtered allowed list and the unchanged banned list. A nickname that is not in the list should leave the contents the same.